The course upload list adapter registers its row click targets through an unclear single-letter method on the view holder. That makes it hard to see which views are clickable. It should use the view holder's readable, named click-registration call so the code is clear and consistent with the other adapters.

In convert, CourseUploadAdapter calls helper.a(R.id.x) for tv_teacher, tv_day, tv_end_time, cl_delete and cl_upload. From the single-argument form and how it is used across the other adapters, this is probably the click-child registration. The trouble is that the same name a is also used with two arguments, a boolean for visibility or a drawable id, which makes it hard to read and easy to get wrong. I'll switch these five calls to addOnClickListener, the named method on BaseViewHolder. The other adapters are getting the same treatment, with a(id, bool) becoming setGone, b becoming setVisible, and a(id, res) becoming setImageResource. Keeping it a plain rename, without rewriting to findViewById and setOnClickListener, keeps the adapter's item-child click callback working.

The set of views and their order stay the same, and the null-guarded setText calls are left alone. A test should bind a row and check that tapping each of the five views triggers the adapter's child-click listener with the right view id.